On the records screen, pages loaded after the first ("load more") use whatever dates currently sit in the start and end date fields. If a user changes a date but does not press query, the next page comes from a different range and gets appended to the old results. Paging should stay within the range of the last query.

Right now `initData` builds the `DyxxffjlBody` by reading `startTimeView` and `endTimeView` each time it runs, with the dash stripped. Both the query button branch and the load-more path call `initData`. So the range is effectively live: any edit to a date field takes effect on the next page fetch, even though `records` still holds rows from the earlier range.

I'll keep the queried range in two fields on the fragment. The query branch already clears `records`, notifies the adapter and resets `hasMore`. It will also capture both date texts, dash removed as before, into those fields. `initData` then only reads the stored values. I'm not disabling the date pickers between queries, because users should be able to set up the next query freely.

One edge case needs a look: the fields start as empty strings. Any call to `initData` before the first query, probably an initial load, would now send empty start and end times instead of the field text. I need to check that path and seed the fields there if it exists.

A test should change a date without querying, trigger load-more, and assert that the request still carries the previous range.